In SplashAdView5, the check that decides whether to hide the description view repeats the null test on `adParam` and is hard to read. Rewrite it so the rule is plain to see. Behaviour must stay exactly the same for a missing param, an empty name and the special name.

Right now the description is made INVISIBLE in three cases. The first is when `super.adParam` is non-null and its name equals the value from `StringDecoder.decrypt(..., 126)`. The second is when `adParam` is null. The third is when the name is empty. The first case guards against null itself, but the second case already covers null. I can put the null check first and let short-circuiting protect the later `getName()` calls. That gives `adParam == null || TextUtils.equals(name, special) || TextUtils.isEmpty(name)`, which is logically the same. For a non-null param both versions call `getName()` in the same order, so nothing else changes, including the logging just above.

I'm reordering rather than pulling the name into a local. That keeps the change to one line and avoids touching the surrounding code. A null name is fine because `TextUtils.equals` and `isEmpty` both accept null. A test should check that `descView` ends up INVISIBLE for a null param, an empty name and the special name, and stays visible for any other name.